Image loading with placeholders is spread across several near-duplicate helpers in different packages, such as loadImageWithPlaceholderDefault, loadWithDefault, loadImageWithFallback and setImageUrlPlaceholder. They are named inconsistently and their behavior may differ. Every screen that shows a remote image with a placeholder, starting with the lucky-bag gift tips, should go through one shared helper so behavior is uniform and easier to maintain.

In the lucky-bag description container, the gift item binder calls loadImageWithPlaceholderDefault from the image package on binding.ivGift with item.image. Other screens do the same job with their own helpers: loadWithDefault in the family task adapter, loadImageWithFallback in the custom server gift chat holder, and setImageUrlPlaceholder in the match card adapter. Having this many variants makes it unclear which placeholder each screen ends up with. I want all of them on the single loadWithPlaceholderImage helper in app.binding.text. That helper also accepts an explicit placeholder argument, which the zodiac views use to pass a transparent drawable.

In this file I only swap the import and the one call. The price text binding stays as it is. Because the default placeholder may differ from what the old helper showed, the gift icon's look while loading or on failure needs a check. The old helpers can probably be removed once no callers remain, but that still needs a look. A test should confirm that ivGift gets the placeholder when item.image is null or empty and loads the URL otherwise.